On the choose-city screen, tapping the current-city row right after tapping 重新定位, while it still reads "定位中...", saves that placeholder as the chosen city. It also probably closes the screen. A tap during locating should do nothing, so only a real located city is ever saved.

In CharacterAdapter, the click listener on mCurrentCityView only checks that getCurrentCity() is not empty before calling ChooseCityPresenter.setLocationCity(getCurrentCity(), true, mLocationArea). During relocation the text reads "定位中...", which is not empty, so a tap saves the placeholder. The adapter already has an isCityGet flag, which probably marks that locating has finished with a result. The narrowest fix is to require isCityGet as well as a non-empty city. Comparing against the placeholder string would also work, but it ties the logic to display text that might change. I still need to confirm that isCityGet is cleared when 重新定位 starts and set when the result arrives.

The test in ChooseCityTest should tap tv_location_again and assert the row reads "定位中...". It should then click fl_current while still locating and wait until the city becomes 上海市. After that it should assert the activity is not finishing. That proves the early tap did nothing, and the later checks on locationArea and the recent list still hold.